The editing fragments, including the speed screen, cast every view lookup by hand even though the type is already fixed by the field it is assigned to. These casts add noise, repeat the type twice on each line, and raise redundant-cast warnings. The view setup code should read cleanly with no change in behaviour.

In SpeedFragment, the view setup casts each result of the $ lookup to the field's type: RulerSeekbar for speedSeekbar, TextView for speedText, durationText and applyAllButton, and CheckBox for holdPitchBox. maskView is already assigned from $ with no cast, which suggests the lookup can return the caller's target type. If so, the explicit casts are redundant. I still need to confirm that $ in BaseFragment really is generic over View; if it is not, it has to become so before any cast can go. I drop the casts rather than moving to findViewById or view binding, because that keeps the change purely cosmetic and matches the same cleanup in the sibling fragments.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a layout id bound to the wrong view type still fails at the same spot. speedDurationText keeps its cast for now; that is harmless and can be tidied later. Beyond a clean compile, a quick check should confirm the speed screen opens. It should show the hold-pitch box for edit type 5 and show the apply-all button as before.